Batch talent-file creation reports wrong results. A chunk that cannot get the distributed lock logs an error, but its employees are never reported as failed. When updating or creating talent records throws, the caller gets no success set and no error entry. When the expire step rolls back, it still reports ids as expired. The progress success count holds only the last batch's number instead of a running total. Merged error lists can also leak ids between error codes. Every employee should end up counted once, under the right outcome.

Several paths in the batch flow give results that the progress record cannot trust. In batchNew, the branch where the lock is occupied only logs. The returned resultMap's "errorInfoMap" gets nothing for that chunk, so the employees vanish from both success and failure. In updateTalent, the catch block marks the transaction for rollback and logs. If the exception comes before "successEmpIdSet" and "errorInfo" are filled, the caller gets neither. In expireTalentAndManage, the catch returns successIds after markRollback, but the rollback has undone those updates. The progress update sets finish and fail as running totals but calls setSuccess(successSize), which drops earlier batches.

The fixes are small and local. When the lock is occupied, I record the whole employeeIdList under InsertTalentFileErrorEnum.DLOCK_OCCUPY in the chunk's errorInfoMap. This matches how the batch-level path already reports "dlock_occurpy". I still need to check that resultMap always holds a mutable Map<String, Set<Long>> under that key by then. In updateTalent I use putIfAbsent for an empty success set and a SYSTEM_ERROR entry holding employeeIdSet. I do not overwrite, because if the method filled in results before failing, I keep them rather than guess. The errorInfo map is a singletonMap, so callers must only read it; that probably holds, but it is worth a look. The expire catch returns a fresh empty set, since nothing was committed. Success then accumulates through getSuccess() plus successSize.

With lock failures now feeding real sets into the merge, I also have to fix an aliasing problem. When a key is new, the merge stores the chunk's set directly. An empty result can share one set across its keys. A later addAll on one key would then change every key that points at that set. So I copy into a new HashSet on first insert and keep mapping null to an empty set.

Tests should cover the lock-held case at both levels at once. The batch entry point should still report ann under "dlock_occurpy" with fail 1 and status 2. A chunk call made at the same time for bob should return bob under "dlock_occurpy" in its errorInfoMap. It would also help to check that success counts add up across batches, that an expire rollback reports no successes, and that a merged error set for one code never picks up ids from another.